The binding classes (ImageTextBinding3, AgeBinding, GoldBinding and others) pass layouts to their bind and inflate factories as raw numeric ids such as 2131558767. Those numbers depend on one build's resource table. When layouts are added or reordered, the bindings can silently point at the wrong layout and fail at cast time. Each binding should refer to its layout by name so it always tracks the right resource.

Right now ImageTextBinding3's deprecated bind(View, Object), its four-argument inflate with a root, and its two-argument inflate all pass the literal 2131558767 to bind or inflateInternal. The comments already say that id must match in every path, and that the cast can throw if the view comes from another layout. A hard-coded integer honours that only as long as the resource table never shifts. In a build where the ids move, it points elsewhere or at nothing, and the failure only shows as a ClassCastException or inflation error at runtime. The layout this class belongs to is item_share_group, so I'll reference R.layout.item_share_group and import com.brasatix.dub_android.R.

I could pull the id into one private constant in the class, but that still freezes a number. The generated R field is the only thing that follows the build. I'm doing the same for the sibling bindings, each with its own layout: AgeBinding to fragment_age, GoldBinding to activity_gold, EmptyBinding2 to layout_video_label, MainNavBinding to activity_main, FrameImageBinding to layout_nav_item. Further bindings probably need the same treatment, so I should search for remaining 2131… literals. I must map every number to the correct layout name, because a wrong name compiles fine and breaks the cast just as before. A test should inflate each binding via both inflate overloads and call bind on the result, then check that the returned type is right and no exception is thrown.